The SMS receiver's sender-matching loop and its "Error" reply branch are harder to read than they need to be. In the loop, the null-or-empty check on the stored phone number is spread across two separate expressions. In the error branch, the app context singleton is looked up twice. Please tidy both spots so they read clearly. Matching behaviour and heater state updates must stay exactly as they are today.

Today the loop reads `easy_start_text_phone` for each row and builds `international` with a guarded ternary: a null check, `length() == 11`, and `startsWith("8")`, which turns a Russian 8XXXXXXXXXX number into +7XXXXXXXXXX. The match condition then checks `rowPhone != null && rowPhone.length() > 0` a second time before calling `PhoneNumberUtils.compare`. I want to skip null or empty rows at the top with `continue`. After that point `rowPhone` is known to be non-empty, so the ternary and the comparison lose their defensive clauses. The edge cases keep their behaviour. Null or empty rows are still never matched, and they no longer even reach the conversion. An 11-digit number starting with 8 still gets +7, and everything else is compared unchanged. The first matching row still fills `id`, `title` and `phone` as before.

In the "Error" branch, `LocalContext.getInstance(context.getApplicationContext())` is called separately in each arm. I'll hoist it into a local `lContext` and call `setHeater1State("err")` when `title` is "0", and `setHeater2State("err")` otherwise. That keeps one lookup and makes the two arms symmetric. The `tellInFront`/`open` fallback stays as it is. A test should pin down that a stored 8-prefixed number matches a +7 sender, that rows with empty phones are skipped, and that an Error SMS sets the correct heater to "err".